When the pending area name for the address book's area spinner contains a single "/" (for example a parent/child path), the name is not reduced to its last part. It then fails to match the displayed area names, so the right area is not preselected. Names with "/" should reduce to the text after the last "/".

Right now, when `spinnerArea_name` contains "/", I call `replaceAll(".+//", "")`. That only strips text when a double slash appears with at least one character before it. A name like "region/area" has no "//", so nothing is dropped. The following `replace("/", "")` then glues the pieces into "regionarea". After title-casing, that matches none of the display names built earlier, and the comment describes the same flawed behaviour. I want to drop everything up to and including the last single "/". I'll use `.*/` rather than `.+/` so a leading slash, as in "/area", is also removed. The greedy `.*` reaches the last slash. I'll update the comment to match.

After this, the `replace("/", "")` call can no longer find a slash, but I'll leave it alone. One edge case: a trailing slash leaves an empty string, and title-casing that is harmless but still won't match. A test should check that "north/east zone" becomes "East Zone", that "/zone" becomes "Zone", and that "a//b" becomes "B".